The daily job that inactivates fidelity cards (JobDiarioParaInativarCartaoFid) never releases its database resources. The connection, the query's result set and statements are left open on every run, and one update statement is opened per partner inside the loop. For a scheduled job, this steadily exhausts connections and cursors. Every resource the job opens should be closed each run, including when an exception occurs.

Right now the job declares the Connection inside the try block, so nothing outside the try can close it. It reuses the single pstmt variable for the per-partner UPDATE. That overwrites the reference to the select statement while its ResultSet is still being iterated, and each earlier update statement is dropped without being closed. The catch only prints the stack trace, and there is no finally block, so nothing is ever released, whether the run succeeds or fails.

I'll hoist conn to the method scope, initialized to null, so a finally block can reach it. Inside the loop I'll give the update its own local statement, pstmtUpd, and close it in an inner try/finally right after executeUpdate. That keeps pstmt pointing at the select statement that owns rs. I'm not hoisting the update statement outward, because each iteration creates a new one and it should be released immediately. The outer finally closes rs, then pstmt, then conn, each null-checked and in its own try/catch, so one failing close doesn't skip the others. Two cases need the null checks: connection setup can fail before anything is assigned, and the query can fail before rs exists. The update SQL, the concatenated CODPARC and the swallowed exception all stay as they are. A test should run the job against a mocked connection and verify that every statement, the result set and the connection get close() called, on both the normal path and an exception path.